When the network is down and a user pulls to refresh or load more on the recommend or system-message lists, the app shows "请检查您的网络状态" but the spinner may keep going and the page counter may stay advanced. Later loads can then skip pages. The wanted outcome: an offline pull is a clean no-op, and once the network is back, the next pull loads exactly the same next page. This needs test coverage.

The list screens now handle the offline branch and HTTP failure themselves. They step mPage back when it is above 1 and, except in MyPublishActionActivity, stop the refresh/loading indicators; SystemMessageFragment's HTTP-failure handler only stops the indicators. I want the shared test base to prove this end to end. The current helpers can pull a ListView via synthetic touch events and wait for toasts, but nothing can simulate the device going offline. The fragments decide with Utils.isNetworkConnected, which probably reads ConnectivityManager's active network info. So I'll give NiluTest a helper. It fetches the ConnectivityManager from MyApplication and remembers the current NetworkInfo. It sets the shadow's active network to null, pulls, waits for the offline toast, and then restores the saved info so later steps run online.

Restoring inside the helper keeps each test from having to remember to do it. Robolectric's shadow makes this cheap, and no stub in the production code is needed. The helper itself proves little. What matters is how the tests use it. In MessageTest, an offline load-more followed by a normal pull must still reach 12 rows, ending at "欢迎加入". That pins down that the page counter was not left advanced.